On the lock screen wallpaper settings, if I pick a built-in wallpaper, then choose a gallery photo (or crop), and then pick the same built-in wallpaper again, the screen does not follow. The crop row can stay marked and the built-in row unmarked. Choosing a built-in wallpaper should always mark its row, clear the crop mark, and make the lock screen show that wallpaper.

Today `onSharedPreferenceChanged` in `WallpaperSetings` only acts when the key is "key_set_wallpaper". It clears "key_gallery_wallpaper" and "key_gallery_wallpaper_crop", then calls `updateItemStates()`. Picking the same built-in wallpaper a second time probably stores a value equal to the one already there. In that case the listener may not fire for "key_set_wallpaper" at all, and the rows never refresh. Any other preference write, such as a gallery path being emptied, also leaves the rows stale, because the refresh sits inside that branch. I still need to check what `IosWallpaper` writes when a row is tapped, to be sure the crop path really gets emptied when the built-in value itself does not change.

The fix I favour is to keep the clearing tied to "key_set_wallpaper" and move `updateItemStates()` out of the branch, so every preference change refreshes the rows. The comment where the listener is registered needs the same wording change. Refreshing is cheap, so calling it on every change is fine.

In the test, I stop just checking the launched class name. Instead I open `IosWallpaper` and tap "Wallpaper 3". After the gallery and crop steps, the test picks "Wallpaper 3" again. It then asserts that the built-in row is `VISIBLE`, the crop row is `INVISIBLE`, and `loadBackground` matches `resIds[2]`.